The pending-item model and its base class expose accessors with odd numeric suffixes: getTitle21, getDataDetail4, getButton7, getDataDetail5 and getTitle22. They make the code hard to read and are easy to mix up, since the holder and the model each have their own numbered title and detail getters. The accessors should have plain names (getTitle, getDataDetail, getButton), and equality, hashing and the string output of the model should behave exactly as before.

PendingModel's equals compares title and dataDetail through getTitle21 and getDataDetail4, both null-safe, and then only checks whether each side has a click listener at all. hashCode mixes the super hash, the two string hashes and a 0/1 flag for the listener. toString prints title, dataDetail and clickListener. All of these read through the numbered getters that PendingModelBase defines. In the base class the PendingHolder has its own numbered getters for the views: getTitle22, getDataDetail5 and getButton7. The numbers carry no meaning, and they make it easy to confuse the model's string accessors with the holder's view accessors.

I am renaming these in place rather than adding plain aliases next to the numbered ones, because aliases would leave two names for each value. The holder is a separate nested class, so its getTitle and getDataDetail returning TextView do not clash with the model's getTitle and getDataDetail returning String. PendingModel only needs its call sites updated. The logic of equals, hashCode and toString stays the same, including the null handling and the presence-only listener check. bindView and unbindView in the base class also switch to the new holder names. Any other callers of the old names still need a project-wide search.

A test should check that two models with equal title and dataDetail, both with or both without a listener, are equal and have the same hash. Changing either string, or the presence of a listener, should break equality. Null title or dataDetail must still compare correctly. toString should still read "PendingModel_{title=..., dataDetail=..., clickListener=...}" followed by the super string.